The TTS progress listener and its neighbouring callback classes use meaningless parameter and variable names such as s, n, i, ex2 and e3. This makes the callbacks hard to read and maintain. The names should say what the values are, and behaviour should not change.

In TtsProgressListener the three UtteranceProgressListener overrides, onDone, onError and onStart, each take a String named s. The catch in onDone binds ex2. The framework passes an utterance id to these methods, so utteranceId is the name a reader expects. The exception can simply be e, since nothing else in that scope uses the name. The body of onDone, which reads initListener.fragment and acts on it, keeps its logic. The empty onError and onStart stay empty.

The same cleanup belongs in the related classes. In TtsInitListener I rename n to status and compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead of the bare 0, -1 and -2, so those comments can go. JsCallbackRunnable and MultiModeResponseHandler get descriptive names too. The redundant str.concat("") calls can be dropped because they return equal strings. This is a pure rename with no behaviour to pin down, so successful compilation plus the existing tests should be enough.